The token listener service still uses the old session check, upload call and error-check form. Elsewhere in the app these are being replaced by one consistent set of names for the session, API client and error handler, so this service must follow. The push token should still be uploaded only for a session with credentials, and marked sent only once the server accepts it.

In the background thread, the service now uploads only when `AppSetup.prefs` and `AppSetup.userSession` exist and `isLoggedIn()` is true. `uploadToken` calls `AppSetup.api.setRegistrationKey` and checks the reply with a three-argument `ApiErrorHandler.hasError` whose last argument is null. Other screens are moving to `hasApiKey()`, to a two-argument `hasError` in place of `checkResponse`, `isError` and `handleResponse`, and to `logFailure`. So I switch the guard to `hasApiKey()`, call `setPlatformKey(token)` and drop the null. I keep the rest of the flow.

The condition probably changes slightly, because having an API key may not mean the same as being logged in. I need to confirm how `hasApiKey` is defined. I also need to check that `setPlatformKey` hits the same endpoint and returns `ApiResponse`, and that any `handleFailure` or `logError` call in this file moves to `logFailure`. A test should check that "sentTokenToServer" is set only when the response has no error, and that nothing is uploaded without a key.